The live-call Robolectric tests press buttons by calling performClick directly on the view. That passes even when the button is hidden, disabled or off-screen, so it does not prove a real user could tap it. The tests should exercise views the way a user would. Some tests also need workarounds, such as a forced tall screen qualifier, which should not be needed.

Right now the PK schedule test finds btn_pk and calls performClick. The class also carries @Config(qualifiers = "h2000dp"), probably so the button lands inside a very tall window. The same direct-click pattern appears across the sibling tests. Some of them also set ViewPager items by hand, idle the looper themselves, or walk up the parents of a card until they reach a clickable view.

I want every test to go through one shared AppHost.tap helper that acts like a user. Once taps behave like a user's, the forced tall screen should not be needed, so I am dropping the qualifier and the Config import. The helper's exact checks still need a look, and I should confirm btn_pk is reachable at the default screen size. The test should still pin down that the tap opens PkTimelineActivity and that the finished battle and the upcoming one both appear in its text.